Generated protobuf message types are spread across several base types: call sites use ByteStringHolder, while RPC tasks use ProtoMessage2. Messages should share one common base type, so tasks, parcels and callbacks refer to responses the same way and new message classes fit in without ad hoc casts.

In CollexionBannerColorsTask the parsed result of result.parseResponse is cast to BannerColorsResponse and then held in a local typed as ByteStringHolder. Only a null check follows in the lines I have; on null the task clears the cached banner colors for this.accountId. The declared type matters only for what the rest of the method can call on it. I am moving message classes onto a single GeneratedMessage base, so this import and this local switch to GeneratedMessage. The cast to BannerColorsResponse and the null-clears-cache behaviour stay exactly as they are.

The same swap is needed in the sibling CollexionBannerStockPhotosTask, in ActivityParcel, PhenotypeOperation and MultiTaskCallback, and in RpcTask overrides such as EditModerationStateOp, where GeneratedMessage replaces ProtoMessage2 as the type. I still need to check that the rest of the method only relies on members GeneratedMessage has, such as toByteArray. Any remaining ByteStringHolder imports will then fail to compile, which makes them easy to find. A test should pin down two things: a null parse still clears the stored colors, and a non-null response is still stored.